Every screen and data item that fetches through PubSub hard-codes the magic numbers 1000 (raise a fetch) and 1001 (fetch reply). They are unexplained and duplicated across many classes, so it is easy to get one wrong. These action codes should have one named definition that every caller uses.

In ProductDetailsScreen the handler checks for action 1001 with the current mTracker, unregisters, and hides the progress dialog. The request path registers for 1001 and raises 1000 with mTracker and the Request. The same pattern is copied into ImportantNoManager, ProductsDataItem, NewsDataItem, ContactsDataItem, DirectoryResultEntry, ContactManager and DirectorySearchManager. A named pair in C, ACTION_FETCH for the raise and ACTION_FETCHED for the reply, makes intent readable. It also ties the register, unregister and handle checks to one value.

I'm replacing only the literals and keeping behaviour and values identical. The constants must equal 1000 and 1001, which I still need to confirm in C. Classes that don't yet import C need the import. Some fallback paths, such as listener.handleResponse(1001, null), still pass the raw literal and should probably get the same treatment later. A test should confirm that a raised fetch still reaches the handler and that replies with a stale tracker are still ignored.